Two things go wrong in the notes screens. When a picked picture cannot be saved to the picture folder, for example because storage cannot be written, the editor still inserts an image that points at a file that does not exist, and it says nothing. It should leave the content alone and tell the user the insert failed. Separately, after the notes tab's view is torn down and rebuilt, such as by a detach and re-attach, the tab stops hearing the recreate event. Both should keep working and be covered by tests.

Today `ImageFileUtils.saveBitmap` catches `FileNotFoundException` and `IOException`, prints them, and returns `file.getAbsolutePath()` anyway. If `bitmap.compress` returns false, nothing happens either. The caller always gets a path that looks valid, so the insert pipeline in the editor goes ahead and adds an image view for a file that may not exist. I want `saveBitmap` to declare `throws IOException`, rethrow both caught exceptions, and throw its own `IOException` when compression fails. I could return null instead, but any caller that does not check for null would then fail somewhere less obvious. Throwing sends the failure into the insert subscription's error path, which is where the user should get the failure message. I still need to check how `CreateActivity` handles that error: it must show a toast starting with "图片插入失败" and close `loadingDialog`. While I'm here I'll use try-with-resources so the stream closes on every path.

For the test, I make the save fail for real. I point `ImageFileUtils.rootPath` at the picked PNG file itself, so the picture folder's parent is a plain file. The folder cannot be created and opening the output stream fails. I restore `rootPath` in a `finally` so other tests are unaffected. Then I feed a Matisse result with that URI, wait for the loading dialog to close, and assert two things. `richTextEditor.contentLayout` must still have exactly one child, which is probably the initial text field. The latest toast must start with the failure text.

The fragment problem is a lifecycle mismatch. `DaShiJiFragment` calls `EventBus.getDefault().register(this)` in `onCreate` but unregisters in `onDestroyView`. A detach/attach rebuilds the view without calling `onCreate` again, so the fragment stays unregistered. I could move registration into view creation instead, but pairing `onCreate` with `onDestroy` is the smaller change and matches the existing comment's intent. The catch is that events can now arrive while the view is gone and `binding` is null. I need to check the subscriber methods for that.

The test opens main, detaches and re-attaches the notes fragment with `commitNow`, and asserts `EventBus.getDefault().isRegistered(notes)`. For this it needs the `EventBus` import; the picture test needs `ImageFileUtils` from `ui.animation`.